The EIP-1559 fee estimate in EthereumRpcClient overstates the max fee whenever a speed multiplier other than 1.0 is used. The priority fee is scaled once on its own, then scaled again as part of the max fee. With base 10 gwei, priority 2 gwei and multiplier 1.5, the max fee comes out at 34.5 gwei instead of 33. Separately, when a node returns JSON null for fields such as a contract-creation transaction's "to", a pending transaction's "blockHash" or a block's "nonce", parsing yields the literal text "null" instead of a real null. Both should be correct.

Today the estimate computes adjustedPriority by applying speedMultiplier to priorityFee. It then builds maxFee as twice the base fee plus adjustedPriority, and applies the multiplier to that sum to get adjustedMaxFee. The comment above that arithmetic even walks through the consequence: the priority part is multiplied twice, giving (20 + 3) × 1.5 = 34.5 gwei. What I want is for the max fee to be the unscaled sum scaled once, so the same inputs give (20 + 2) × 1.5 = 33 gwei. The reported maxPriorityFeePerGas stays the scaled adjustedPriority of 3 gwei. The smallest fix is to build maxFee from priorityFee instead of adjustedPriority and leave the multiplier step and its integer percentage handling alone. I will also rewrite the comment so it matches the new arithmetic. When the multiplier is exactly 1.0 both branches skip scaling, so results there do not move.

While in that return, I'm tidying the GasEstimation construction. It currently passes transactionType = 2 and a trailing positional null after the named arguments. I'll reduce it to gasLimit, gasPrice, maxFeePerGas and maxPriorityFeePerGas, and trim the comment so it only explains the 21000 gas limit. I still need to check GasEstimation's definition to be sure dropping those two arguments compiles and that the type field still ends up meaning EIP-1559 for callers.

The parsing issue comes from json.optString(name, null). With org.json, an explicit JSON null in the response is stored as a null sentinel. optString turns that sentinel into the string "null" rather than returning the fallback. So a contract deployment's receipt gets to = "null", and anything downstream treating "to" as an address breaks. The same happens for contractAddress on ordinary transfers, blockHash on pending transactions, and nonce on pending blocks. The neighbouring blockNumber and transactionIndex lines already use the pattern I want: isNull on the key, then getString. isNull is true both when the key is missing and when it holds JSON null, so one check covers both cases without a has() call. I'll apply that pattern to nonce in block parsing, blockHash and to in transaction parsing, and to and contractAddress in receipt parsing. The receipt parser in EthRpcClient has the same two fields and gets the identical treatment, so both clients behave the same.

I'm not adding a helper for nullable strings. Spelling out the isNull check inline matches what the surrounding fields already do, and keeps each line readable on its own.

A test should pin down the fee example exactly: base 10 gwei, priority 2 gwei, multiplier 1.5 gives a max fee of 33 gwei and a priority fee of 3 gwei. A multiplier of 1.0 should give 22 and 2. For parsing, feed a receipt whose "to" is JSON null and whose "contractAddress" is set, and a transfer receipt where the reverse holds. Assert that the null side is Kotlin null and not "null". Add a pending transaction with a null blockHash, and a block whose nonce is null and one where the key is absent.